Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, runs the main looper, gives up after a bounded number of tries and then asserts. The copies are identical and will drift or multiply as more tests need them. The tests should share one definition so the wait behaviour stays consistent and new tests can reuse it.

Right now DiaryQuickActionsTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main Looper through shadowOf each time, then calls assertTrue on the condition. The same body appears verbatim in CoachRegistrationTest, CoachHomeAccountTest, CoachProfileEditTest, ScheduleTest and CoachingAccessTest, and probably in a few others. I'll move it into a single public static method in a small final, non-instantiable utility class in the test sources. Each test then gets it by static import, so call sites keep reading waitFor(...) unchanged. A base class would also work, but these tests don't share a superclass and inheritance is a heavier coupling than they need.

In each test I drop the private method along with the now-unused assertTrue and BooleanSupplier imports. I keep shadowOf and Looper wherever other code in the class may still use them, which needs a quick check per file so nothing is left unused or missing. The shared version must keep the exact bounds, 250 iterations of 20 ms, so that timing-sensitive tests behave as before. No new test is needed. The existing tests passing unchanged is what shows the shared helper matches the old copies.